Reposting to a community sometimes misbehaves after the fragment is recreated, for example on rotation while the picker or dialog is open: the chosen community is lost. Separately, once a repost request finishes, whether it succeeds or fails, the fragment still treats it as pending. The selected community should survive recreation, and a completed post request should stop counting as in flight.

RepostFragment already saves and restores lastRepostedItem so that onConfirm has an item after recreation, but communityId is not put into or read from the bundle. After rotation it probably falls back to its default, and the repost could go to the wrong target. I'll write it in onSaveInstanceState under "mCommunityId" with putInt and read it back with getInt in the same restore branch as "mLastRepostedItem". When no value was saved, getInt returns 0, which probably matches the field's default, though that still needs a look.

For the request tracking, showResult and onRequestFailed already clear pendingGroupRequestTag when the tag matches, but pendingPostRequest is never cleared. The fragment then keeps thinking a post is in flight, which probably blocks or confuses later reposts. I'll clear it in both callbacks with the same requestTag.equals check, placed before the group-tag check so it runs on both outcomes. As the existing comment notes, a null pending tag never matches. A test should recreate the fragment and confirm communityId survives. It should also confirm pendingPostRequest is null after a post result and after a post failure, and that the group-tag toasts behave as before.